Reading per-day sport-mode data from the GPS watch is unreliable in several ways. On phones with a non-English locale, such as one that uses a comma as the decimal separator, the coordinate formatting produces text that fails to parse back into a number. The coordinates also lose precision. When a day yields no usable data, the multi-day read stalls instead of moving on to the next day. A packet whose payload runs exactly to the end of the buffer is dropped. A fresh read can also use a stale day count. All days should be read, with correct coordinates.

Coordinates arrive as hex strings that become ints. The code divides them by 1000000f, formats the result with decimalFormat, and parses that text back with Double.parseDouble. This has two flaws. DecimalFormat without explicit symbols follows the default locale, so a German device, for example, emits a comma separator that parseDouble rejects. A float also carries only about seven significant digits, so a longitude like 113.123456 already loses digits before it is formatted. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) and divide by 1000000d so the six decimals survive. Locale probably has to be imported; that still needs a check.

The day-chaining logic only calls readNextDay() inside the branch that notifies the listeners. When that branch's condition fails, nothing advances, and the sequence just stops. I'll add an else that calls readNextDay() so empty or invalid days are skipped rather than hanging the read. I need to confirm that readNextDay stops itself once dayIndex reaches dayCount, so the new call can't loop forever.

In the packet splitter, the current guard breaks when bufferPosition + len >= data.length - 1. That rejects a payload that ends on the last byte, or one byte before it. A payload is valid as long as it fits, meaning bufferPosition + len <= data.length, so the break condition should be bufferPosition + len > data.length. Negative len still breaks.

startReadDay sets dayIndex but takes dayCount from whatever was set earlier. I'll refresh it from VpSpGetUtil.getVpSpVariInstance(a_4).getSportModelDay() on each start so the day total matches what is stored now.

Tests should cover several things. Parse coordinates with the default locale set to Locale.GERMANY and get no exception. Check that a value like 113123456 becomes 113.123456 exactly. Check that a packet whose payload ends at data.length is accepted. And check that a day with no data still moves on to the next one.